The SMS-code request in ResetPasswordFragment subscribes with an anonymous subclass of `rx.c_2`. That type name is unclear and does not match the RxJava 1 API the rest of the chain uses. The subscriber should be written as the standard RxJava subscriber type so the fragment reads correctly and compiles against the library.

The fragment builds an SMS-code observable: it subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and is bound to `FragmentEvent.DESTROY`. It then subscribes with `new c_2<SmsCodeInfo>()` and overrides `onCompleted` and the other callbacks. `rx.c_2` is not a name RxJava 1 exposes. The callbacks it overrides (`onCompleted`, and probably `onError` and `onNext`) are exactly those of `rx.Subscriber`, so that is the type it should be. I only change the import and the anonymous class's supertype. The callback bodies stay the same.

I could keep the odd type and alias it somewhere, but that keeps the confusion. The same `c_2` pattern appears in RegisterFragment, BleConnectLogPresenterImpl, AqiPresenterImpl, LoginPresenterImpl and the other presenters, so I fix them all to `Subscriber` in one pass. There is no behaviour to test beyond the fragment compiling. A quick check should confirm the SMS request still reaches the success and error handlers, and that nothing else in the file references `c_2`.